When someone creates a group starting from the group home screen and picks a picture for it on the add screen (choosing from the gallery and cropping it), the picture does not reliably end up on the new group. The group gets saved and shared with its name and labels, but the picture the user chose should also reach the server, so that the group's lists and settings show it afterwards. Creating a group with a chosen picture needs to work end to end, and a test needs to cover it.

The existing test `groupCreatedFromGroupHomeIsSavedAndShared` runs the whole flow. It opens the group home, taps its avatar to reach the add screen, types "Runners" as the description, moves on to `GroupCreateFragment`, picks a tag and finishes. It then looks the group up with `searchGroup` and checks that `setting(id).getLabels()` matches the first entry of `label_list`. Nothing in it ever picks a picture. The path where a user chooses and crops an avatar before creating the group is therefore untested, and that is where the picture gets lost. The production side still needs a look to find where the cropped image stops being carried into the create request or upload. My guess is that it is held on the add screen and never reaches the step that saves the group.

I plan to drive the picture choice the way a user would, not by injecting a file into the binding. The test taps `avatarImage` on the add screen and picks the first item in the alert dialog that comes up, which is probably the gallery option. It then answers the gallery intent with a real PNG written to the cache directory. After that it runs `CropAvatarActivity` on the crop intent, presses `cropBtn`, and returns RESULT_OK to the add screen. A helper, `pickedPicture`, keeps that sequence readable and lets other group tests reuse it. Because it writes a file, the test method has to declare `throws Exception`.

For the check, I don't want to look only at whether an avatar URL field is non-empty. What matters is that the server actually serves a picture for the group, the same one its lists and settings will show. So I read `setting(id).getAvatarUrl()` as an image and require a positive width. I wrap this in `waitFor` because the upload and the setting may arrive after the create call itself finishes.

I keep the existing checks unchanged: the labels, the name "Runners", the subtitle built from the group id, and the success image. That way the picture path doesn't cost the rest of the flow any coverage. One edge case is a user who skips the picture entirely. Creating a group that way should still work, so whatever fix goes in must keep the picture optional and not make creation depend on it.